The time-limited task screen has two problems. After the activity is recreated, mission loading may not use the logged-in user's id. And when the platform returns missions but none belong to a user, the list is blank with no "nothing here" message. Both should work correctly.

Right now onCreate calls presenter2.loadUserMissions(userId) with whatever userId already holds. Nothing there pulls it from the shared session value or from savedInstanceState. So after a process death or configuration change the request probably goes out with a stale or default id. I'll first restore AppConstants.sessionState from the "userId" key when savedInstanceState is non-null, then assign userId from it before loading. Keeping the shared session value in sync seems better than only setting the local field, since other screens probably read it. I still need to check that onSaveInstanceState actually writes "userId". Otherwise getInt returns 0 and overwrites a valid session.

In onQueryTaskLoaded, entries with userId 0 are skipped when building taskList. nullTxt is only shown when the raw data is null or empty, so a fully filtered result leaves an empty list and no message. I'll set nullTxt's visibility from taskList.isEmpty() right after notifying the adapter. That also hides a previously shown message when results arrive. A test should cover all-zero-userId data, which should show nullTxt, and mixed data, which should hide it.